The contact code for an ad is hard to follow. Its reactive calls go through helpers with unclear one-letter names, and the intent factories are named vaguely. Make the sending of SMS read plainly, keep the lazy context lookup, and make the call and SMS buttons trigger the right actions.

Today `startIntent` wraps `Completable.c` inside `Completable.a`, and `sendSmsWithText` builds its intent with `SmsIntent.create`. The comment says the context must be read inside the lambdas, at subscription time. The one-letter names hide whether that actually happens. I am switching to RxJava's `Completable.defer` and `Completable.fromAction`, which state that behaviour directly. `fromAction` is already lazy, so the outer `defer` is not strictly needed, but keeping it costs nothing. If `contextRef.get()` returns null when subscribed, the error should come out through the Completable rather than being thrown at call time.

The SMS factory gets a clearer name, so `ContactButtonsSection.canSendSms` must follow. The call, chat and tracking sources need the same `fromAction` and `defer` switch. In `ContactButtonsSection`, `onPhone` and `onSms` invoke the wrong callbacks, so I swap them back. Tests should pin down that nothing starts before subscription, that the SMS intent starts afterwards, and that each button fires its own callback.